Opening a wheel picker dialog a second time crashes: the picker's inflated content view is kept and reused across show() calls, but it still belongs to the previous window. Reopening the double, single, date, date II and province/city pickers should work every time.

Today, WheelDoublePickerDialog's show path sets a transparent background on the dialog window and then calls window.setContentView(contentView) with a view that was inflated once and is reused, as the existing comment says. After the first show, that view is probably still attached to the old window's content container. Android then rejects the second attach because the view already has a parent, which is likely the "child already has a parent" failure seen on reopen.

The simplest fix is to detach the view just before installing it. If contentView.getParent() is non-null, I cast it to ViewGroup and call removeView. That needs the ViewGroup import. I prefer this over re-inflating on every show, which would throw away wheel state and listeners the class wires up. The same pattern exists in the single, date, date II and province/city pickers, so they get the identical guard. A test should open, dismiss and reopen each picker and check there is no exception and the content appears.